The request-details decision binding uses raw numeric resource IDs for the approved and rejected badge backgrounds and for the "submitted on" string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to these resources by their named R constants, matching the other binding classes.

In LayoutRequestDetailsDecisionBindingImpl, decisionDrawable is fetched through AppCompatResources.getDrawable with one of two hardcoded integers, chosen by requestStatusApproved. submittedOnText is formatted from another literal integer with requestSubmittedDate as the argument. Those IDs are only valid for one particular build of the resource table. A resource added or removed elsewhere can shift them, and then the wrong drawable or string appears with no compile error. The intended resources are the green and red rounded backgrounds and the request_submitted_on string. I'm changing them to R.drawable.bg_green_rounded, R.drawable.bg_red_rounded and R.string.request_submitted_on, the same approach used in the toolbar, location, template and conversation bindings.

Behaviour stays the same. A null status still counts as not approved and gets the red background. A null date still formats as "null". The dirty-flag guards are not touched. I need to check that this file already imports com.galtanix.R, since some sibling bindings had to add it. A test should confirm that approved status gives the green drawable, any other status gives the red one, and the submitted text formats with the date.